The device cloud service screen misbehaves in several ways. Reopening the list stacks extra divider lines. The verification-code countdown keeps running after the screen is gone and can double up when re-shown. Cancelling the SMS confirm dialog leaves it on screen. After a 2001 bind failure, binding stays stuck in progress. After a successful bind, the package info shown can come from a stale or wrong list entry. The activate-service worker gets the wrong request ID. All of this should behave cleanly so users see correct package details and can retry binding.

Several small defects sit in one activity, so I want to fix them together. The teardown method already stops the bind, token and phone-service threads, but it leaves mTimeCountDown alone. That timer is a VCodeTimeCountDown holding mBtnGetVCode. If it outlives the screen, it keeps ticking and touching a view that is going away. When the countdown is re-shown while isCuntDowning is true, a new timer is built from mVCodeCountDownTime and started, but the old one is never cancelled. Two timers then race on the same button. In both places I cancel the existing timer if it is non-null: before building the replacement, and in teardown.

The list setup runs each time the package list is shown. It sets a layout manager and adds a DividerItemDecoration on every call, so dividers accumulate. Resetting the layout manager does no visible harm, and the adapter is already reused. Only the decoration stacks. I guard it with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration, and it works as long as this is the only decoration the RecyclerView gets. I should check that nothing else in the project adds one.

In the SMS switch confirm dialog, onCancelClick unchecks mCbSmsServiceSwitch but never closes the dialog. I call dismissConfirmAndCancelDialog() there. I should check whether the confirm branch already dismisses the dialog, so the two paths behave the same.

In the handler's 2001 case, both sub-paths return without resetting mBindNow, mIsBinding and sBind. One sub-path is arg2 1011/1012, the user name or password toast. The other is the network error. Other failure branches probably reset these flags. Leaving them set blocks any retry, because the screen still believes a bind is in flight. I clear all three at the top of the case, before the arg2 split, so both paths are covered. The comment there must now say the flags are cleared.

The bind-success path with sServiceID != 0 builds the package info from mServiceList.get(mPackagePosition). That entry can be stale or out of range if the list was refreshed. It also passes the current time as the start date. A mismatched begin time only produces a log line, not a correction. Rather than add bounds checks and keep guessing from local state, I call startGetUserServicePackageInfoThread() after setting the product ID. That path presumably fills the layout from server data, like the branch that uses mServiceID. I still need to confirm it reads the product ID just set on mDeviceInfo. I also need to confirm it doesn't depend on state that only the else branch prepares. The comment above this branch must match the new behaviour.

Last, startActivateServiceForDeviceThread increments mActivateServiceForDeviceThreadID but passes mBindServiceForDeviceThreadID to the thread. The callback's staleness check then compares against the wrong counter, and results are probably dropped or misattributed. Passing the activate counter fixes it. For tests, I want to cover several things. The divider count stays at one across repeated list shows. Only one countdown is active after a re-show, and none after teardown. A 2001 message with arg2 1011 and with another code leaves all three binding flags false. Cancel dismisses the dialog. A successful bind with sServiceID set triggers an info request instead of reading from the list. The activate thread's ID equals the activate counter.